The formulate-jd1 example cannot be run on its own: its test reaches into the script and sets the first pbs_flowruproc row's flowdefproc to 701 before running. The example itself should reproduce the scenario, so anyone running it sees the same outcome the test checks.

Right now jd1DistributesStartsAndShowsTheFailures loads example("formulate-jd1") and sets flowdefproc to 701 on the first pbs_flowruproc entry under data. Only then does it hand the script to run. So the example file on its own probably is not the scenario being asserted: the failure message for PF0005, the saved epa_actevalobj 506 with a null formulateflow and nodestatus 30, and the "全部成功" notification. The evaluated-jc14 test has the same kind of patch with 711, and I am dropping that one too.

I would rather fix the data than keep patching it in the test. The example probably needs to carry the correct flowdefproc itself, or whatever derives it has to resolve it. I still need to check which one applies. After that, the test just calls run on the untouched example. The existing assertions stay unchanged and now pin down that the unmodified script gives exactly these messages and saved fields.